On the make-a-call screen, a phone number slot that was filled from a saved action can be edited in place, but the edit is ignored. Unless the user empties the field completely first, saving hands back the old stored number, not what is on screen. So changing 555-0100 to 555-0109 still saves 555-0100. Saving should return whatever each field shows. A slot that still shows its stored entry, including a contact entry where the field shows only the name, should keep that full entry. The send-a-text screen needs the same behaviour.

Right now buildData walks the five number fields and skips the empty ones. For each non-empty field it uses the typed text only when phoneNumbers[i] is null or empty. Otherwise it adds the stored value. The TextWatchers clear the stored value only when a field is fully cleared. So a partial edit leaves the old value in phoneNumbers, and buildData prefers it over the new text. That is the whole bug.

I could make the watchers drop the stored value on any change. But filling the fields from stored data probably fires those same watchers, so the stored values could be wiped as they load. It is simpler to decide at build time. If the field still shows what its stored entry would display, keep the stored entry. If not, take the typed text and write it back into phoneNumbers, so later calls return the same value. For that I need a small helper that gives the displayed form of a stored entry. A plain number shows as itself. An entry of the form \u0001name\u0002number shows only the name, so the helper strips the leading marker and keeps the part before \u0002. Without this, a contact entry would always look edited, and the number behind it would be lost on save. The comments on the watcher setup and on buildData need rewording to match.

The send-a-text activity has the same flaw in its save handler, and I'm fixing it alongside. The test should open make-a-call with PhoneNumber holding "555-0100" and set the field to "555-0109". After save, the result list should be exactly [555-0109]. The test should check the same thing on the send-a-text screen. Untouched contact entries should still come back whole.